The beacon calculation and filter code uses vague or misleading names, and this makes the logic hard to follow. In MyDefaultCalculateFactory a local called `temp` holds the beacon's major or minor number, and another `temp` holds the top count. The wanted outcome is clearer naming with no change in behaviour, consistent with the related factory and filter classes, so that future fixes are less error-prone.

In MyDefaultCalculateFactory, each beacon's major or minor is read into a `var temp` twice: once while counting occurrences into `numSparseArray`, and once while summing distance and rssi for the beacons that match `maxNum`. A separate `temp` inside the `run` block tracks the highest count. So a single name means both "beacon number" and "count", and a reader has to check scope to tell them apart. I'm renaming the per-beacon value to `num` and making it `val`, since it is never reassigned. That matches the naming I'm using in DefaultCalculateFactory, where the count variable becomes `maxCount` and the old `minor` local becomes `num`. Inside the `run` block I'm replacing `return@run temp` with a bare trailing `temp`. The block's last expression is its value already, so the labeled return adds nothing.

This is a rename only. The counting, the selection of the top key and the averaging must give the same results. A test should feed five samples with one key appearing three times and check that the returned number and the averages are unchanged. It should also cover the case where no key reaches the threshold.